GetIdTokenUseCaseImpl catches every Exception and turns it into Result.Error. That includes coroutine cancellation, so a cancelled caller gets an error result instead of actually stopping. Cancellation should propagate normally, while all other failures keep mapping to Result.Error as they do today.

The use case wraps the repository call in a try block, and its single catch for Exception returns Result.Error(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows cancellation. A cancelled scope then sees an ordinary error value and keeps running. Structured concurrency depends on that exception reaching the caller. The fix is a narrower catch for CancellationException placed before the general one, which rethrows it unchanged. I prefer that to checking the exception type inside the existing catch because the ordering makes the intent obvious. It also leaves the rest of the error mapping alone. I also update the comment to say "every other Exception".

GetUserInfoUseCaseImpl has the same catch-all, so it gets the same rethrow and import. Its message-based mapping to unauthorized and not-found results stays as it is. Other use cases built this way probably need the same look. A test should check two things: cancelling the job while the repository call is suspended propagates cancellation instead of returning Result.Error, and an ordinary repository exception still yields Result.Error.